The call history table breaks when a record's suCategoryIds or suOutcomeIds holds an empty piece, such as a doubled or leading comma ("3,,7" or ",3"). Each empty piece reaches Long.parseLong and throws a NumberFormatException, which nothing catches. The table should skip empty pieces and show the remaining categories and outcomes, the same way the customer history detail panel should.

Right now the table model splits suCategoryIds and suOutcomeIds on "," and passes every piece to Long.parseLong before it looks the id up in SummaryTreeCache. An empty piece, from ",3" or "3,,7", reaches parseLong and throws a NumberFormatException, which the surrounding code does not catch. I probably have to fix the same loops in CustomerHistoryDetailPanel, which builds these strings the same way, so the two views agree.

The plan is to skip empty strings at the top of each loop, before the separator check. If the skip came later, a stray localized comma would be added for a piece that was dropped. I am not trimming whitespace or catching the exception, so "3, 7" still throws as before, and I update the comment to add that empty pieces are skipped. String.split already drops trailing empty strings, so "3," was never a problem. A test should confirm that ",3", "3,,7" and an empty string each produce the expected text with commas only between items, and that this includes a single suCategoryId followed by the list.